After a note is made secret through the password dialog, whether by setting a new password or entering the stored one, the app opens the home list on top of the old one. Pressing Back then shows the stale list with the now-secret notes still visible. The home screen should start fresh, with nothing behind it.

In Alert_Password, every success path starts MainActivity with a plain intent and then dismisses. That covers the loop over several selected ids, where updateSecretNote sets each note to 2, as well as both widget branches. The MainActivity that opened the dialog stays on the back stack. Its list was built before the notes became secret, so Back reveals them again. I could finish the calling activity instead, but the Context c is only a Context, and other MainActivity instances may also be open. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on each intent wipes the whole task. The new MainActivity then reloads from the database, and no cast is needed. Because setFlags replaces any existing flags, I use it only where the intent had none. In the multi-id path, startActivity runs once per id, so the task is cleared each time. The result is one fresh home screen, though the repeated starts still deserve a look.

Alert_Enter needs the same treatment on its own MainActivity starts. Where it already has FLAG_ACTIVITY_NO_ANIMATION, the new flags have to be combined with it. MainActivity also reads the master password from a cached map. It should read it from the session each time, so a password set in Settings while the home screen is open is honoured. A test should check that the next started activity is MainActivity and that its flags include FLAG_ACTIVITY_CLEAR_TASK.